Several screens import a generic `Utils` helper that lives outside the app's own util package. Some call helper names that differ from the project's real ones. Point these callers, including the Columbia ad-row load callback, at the app's `Utils` so connectivity checks and other helpers resolve consistently.

ColumbiaAdLoadCallback hides the list container on failure. It then calls `Utils.isNetworkAvailable` to choose between the no-internet message and the generic one, and the retry button stays visible in both cases. That `Utils` is the one in the `unnamed` package. The app's own helper in `com.et.reader.util` exposes the connectivity check as `isConnected`. So I'm switching the import and the call together, and the offline-versus-other-failure branching stays as it is. The alternative would be keeping a parallel `unnamed.Utils` with aliases, but that leaves two sources of truth.

The same migration has to land everywhere else that imports the old class. QuickReadFragment, SlideshowFragment, ArticleShowObserver and EmailOtpVerifyFragment each map their calls to the real names, such as `setFont`, `convertDpToPixel`, `hasInternetAccess` and `isNotNull`, while the login and free-trial fragments only switch the import. I should confirm that `isConnected` has the same meaning as the old check. A test should pin that offline shows `no_internet_connection` with `ic_alert`, and that the retry button is visible.